The geo repository that loads countries, regions and cities for the location pickers no longer builds. It still calls the API service, the DAOs and the response models by names they no longer have, so the project fails to compile. The repository should work against the current service methods, DAO methods and model accessors. What it stores must not change: the top-entry block still appears only for lists longer than 10, positions still run in order, and refreshing one country's cities must still leave the other countries' rows in place.

This repository builds three NetworkBoundResource instances, one each for cities, countries and regions. Each one fetches a response from the API service, turns it into Room entities, and replaces the cached rows inside a transaction. The call sites still use service.getInfoGeoCities, getInfoGeoCountries and getInfoGeoRegions. They loop over fully qualified ru.quavinia.android.object.City, Country and Region items, read each id with getId(), and clear the cache with deleteByParent and deleteAll. None of those names match the current service, DAO and model definitions, so this class is one of the compile breaks. Other classes are already moving from dbExecutor()/mainThread() to getDiskIO()/getMainThread() on AppExecutors.getInstance().

The fix is to change the identifiers and leave the logic alone. The city request becomes getGeoCities(countryId, null). The country request becomes loadGeoCountries(null) and the region request becomes loadGeoRegions(countryId, null). The inconsistent get/load prefixes are what the service exposes, so I follow them and do not rename the service to suit this file. The loops drop the qualified object types and use the plain City, Country and Region names that this file already uses as the resource's cached type. The ids come from getGeoId(). This probably means the response wrappers now return those same classes, or classes that resolve to those names here. I still need to confirm that getTopCities, getCities and the other getters return something assignable. If they do not, the loops will not compile.

I could keep a separate response-model path with its own imports. But the simple names now resolve cleanly, and keeping two parallel class families for the same data would bring back the mismatch I am removing. For the DAOs I call whatever deletion methods they now define and do not add compatibility aliases back into them. countriesDao.clear() replaces deleteAll(), and citiesDao.deleteByRegion(countryId) replaces deleteByParent(countryId).

The city deletion is where I have to be careful. The comment says only this country's cities are replaced, so the other countries' rows stay. The new DAO method is named deleteByRegion, but I pass it countryId. I need to check its query: it must filter on the same column that the City constructor fills with countryId. If it filters on something else, a refresh could wipe too much or leave stale rows. The country path clears the whole table, which matches the comment that the response covers every country.

The mapping rules must stay exactly as they are. The top block is still added only when the full list's size is greater than 10, so a list of exactly 10 gets no top block. Top entries are flagged true and then appear again in the full list flagged false, at a different position. The position stored is count - 1, with count starting at 1, so positions run from 0 across both blocks combined. The region path keeps the same shape and the same countryId parent.

A test should feed each saveCallResult a response with more than 10 items and one with exactly 10. It should assert the top flags and the stored positions, and check that a duplicated top entry shows up twice. For cities, it should seed rows for two countries, refresh one, and check that the other country's rows survive. That last check is what confirms deleteByRegion does what the comment promises.